Callbacks from requests built through the HTTP helper's Retrofit instances do not reliably arrive on the Android main thread. Retrofit is expected to detect the Android platform on its own and pick a main-thread executor, but that detection depends on the VM the app runs on. Where it fails, UI code in the callbacks runs on a background thread. Callbacks should always be delivered on the main thread, whatever runtime the app runs under.

Each getRetrofit variant lazily builds a Retrofit with a base URL, scalar and FastJson converters and the RxJava2 call adapter, then caches it in retrofit or secondaryRetrofit. None of them sets a callback executor, so the choice falls to Retrofit's platform detection. On a standard Android VM that detection returns a main-looper executor. If the VM is not recognised, Retrofit falls back to a plain Java platform, and enqueue callbacks then run on OkHttp's dispatcher threads. Callers that touch views in onResponse probably assume the main thread and would break.

The fix I'm choosing is to pass an explicit executor to every builder. It posts each command to a Handler bound to Looper.getMainLooper(), which matches what Retrofit does on Android when detection works. I'll define it once as a static Executor and reuse it in all three builder paths, so the instances can't drift apart. Patching callers one by one to hop threads would miss some. The RxJava2 adapter is unaffected, since Rx observers choose their thread through observeOn. The caches are only filled when null, so an instance built before this change in the same process would keep the old behaviour, but that doesn't arise after a restart. A test should enqueue a call on each Retrofit instance and assert that the callback runs on the main looper thread.